The product presenter factories (ProductDetailsPresenterFactory among them) are written against unclear type names: f_2, d_2 and k.a.a. Nobody reading them can tell what they implement, what they receive, or how they fit into the dependency graph. These factories should read in terms of the standard injection and JSON library types, so the wiring is understandable and the code compiles against the real APIs.

ProductDetailsPresenterFactory currently implements d_2<LookupProductViewModel>. It holds its two dependencies as k.a.a<ProductRepository> and k.a.a<f_2>, and its static create mirrors the constructor. From how these types are used, I read d_2 as a factory contract, k.a.a as a provider wrapper, and f_2 as the object held in analyticsProvider. I'm mapping them to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I'm keeping the field names, the parameter order and create's body as they are, so callers that pass providers positionally need no edits. I'm renaming types rather than adding thin adapter interfaces over the unclear names, because an adapter would keep the confusion alive.

The same substitution applies to ProductPresenterFactory, ProductListPresenterFactory, ProductCartPresenterFactory and SettingsPresenterFactory. Any component that builds these factories probably also has to pass javax.inject.Provider instances, and that still needs a look. I'm only replacing imports and types; none of the logic moves. The real check is that the module compiles and that a test can build each factory from Provider mocks.